Dimension lookups are imported under swapped aliases. In the grammar tooltip, getDimensionPixels is renamed to getDimension, and in the record button ResourceAccessor.getDimension is renamed to getDimensionPixels. Readers can't tell which helper is actually called. Each call site should read as the function it really invokes.

Right now GrammarSuggestionTooltip imports app.resources3.getDimensionPixels as getDimension, and setTooltipWidth calls context.getDimension to read R.dimen.grammar_tooltip_min_width. The record-button file does the reverse. It aliases ResourceAccessor.getDimension to getDimensionPixels and uses that name in animateToScaleSize. The two aliases point opposite ways, so a reader who sees one name in one file and the other name elsewhere will guess the wrong helper. I'm dropping both aliases and calling each function by its real name. I'm not renaming the underlying helpers, since other code probably depends on them.

Behaviour should not change. The same functions run with the same arguments, and the .toInt() truncation and coerceAtLeast(minWidth) stay as they are. The one risk is a local name clash now that the aliases are gone, so I'll check the build. A unit test can confirm that the tooltip width is still the larger of chatMessageBoxWidth and the minimum width.